The code in UpdateAction that gathers each element's alternative JSON names is hard to read. The annotation type it looks for and the descriptor calls it makes (element count, element annotations, kind, element name) go by single-letter or otherwise unclear names. Anyone checking how duplicate names are caught has to guess what each call means. The wanted outcome is that this code uses the serialization library's own, readable names, while its behaviour, including the error message for a duplicate name, stays exactly as it is.

Right now the loop walks every element of the descriptor. For each one it collects the annotations that are instances of r_2 and uses them only when exactly one is present. It then takes that annotation's names() and, for each name, throws l2.c_2 if the builder already holds it. Otherwise it puts the name with the element's index. The message says "enum value" or "property", depending on whether descriptor.c() equals f_2.f. The logic is sound, but r_2, d(), i(), c() and e() tell a reader nothing. I want them to read as JsonNames, getElementsCount, getElementAnnotations, getKind and getElementName, which is what they mean in kotlinx.serialization. The JsonHelper changes move the same way, so this fits a wider cleanup.

This is a rename only, so nothing about control flow should move. Elements with no JsonNames annotation, or with several, still add no names. A null names array is still skipped. The first mapping for a name is never overwritten, because the duplicate check throws first. The error text keeps the same wording and still looks up the earlier element's name through z_2.C on the builder. I am leaving g_2.a, f_2.f, k_2.g and the exception type alone. Their meaning is less certain, and renaming them is a separate step.

Other places still need a look. Other code that imports q2.r_2 or calls the old descriptor methods will need the same treatment. The descriptor type itself must expose the new method names, or this file will not compile. A test should pin down three things. A single-annotation alias maps to its index. A repeated name throws with "property" or "enum value" chosen by kind, and with both element names in the message. An element carrying two JsonNames annotations contributes nothing.